Null-safe equality checks across the codebase go through a local helper, Objects2, called sometimes as areEqual and sometimes as equal. We want every such check, including ChatResp.equals, to use the standard Kotlin runtime equality helper. That gives one consistent idiom and lets the duplicate helper be dropped.

ChatResp.equals checks the other object's type, then compares answer with Objects2.areEqual and remaining with a plain int ==. Elsewhere the same helper is reached under two names, areEqual in some data classes and equal in OtpResp, ComponentSpec and MultiCaseLambda. So a single concept has a homegrown class and inconsistent naming. Kotlin's runtime already ships Intrinsics.areEqual with null-safe semantics, so I'm switching to it rather than merely unifying the method names inside Objects2. For ChatResp, that means importing kotlin.jvm.internal.Intrinsics, dropping the unnamed.Objects2 import, and swapping the call on answer. The int comparison stays as it is.

The same swap is needed in the other data classes and in the unnamed package classes. In ComposeStackTraceFrame, the literal null-versus-null call needs an (Object) cast to resolve the overload. Whether Objects2 can be deleted afterwards still needs a look. A test should pin down that ChatResp equality holds when both answers are null, fails when only one is null, and still depends on remaining.